The helper that reads the applet's "port" parameter is named and documented as if it parsed a "status" value. Its leading 'h' and 's' letters are described as "hidden" and "sleep". Both are misleading. The name and comments should say what the method actually parses, so readers and callers aren't confused.

The method in AppSettings takes the value of the "port" applet parameter, and Start calls it from its key loop under the "port" key. Yet it is called parseStatus, its javadoc speaks of a status value, and the comment calls the optional leading letter 'h' for hidden and 's' for sleep. Those letters actually govern how the port is used: 'h' is an HTTP tunnel and 's' means that port alone. So the naming is the whole problem. I'm renaming the method to parsePortParam and rewriting the javadoc and comments to describe the port param. The parsing logic, the early return when init is set and FlapConnection.ports[0] is positive, and the uncaught exceptions on empty or non-numeric input all stay exactly as they are.

The rename has to be applied at the caller in Start. It would probably be worth searching the project for any other references to parseStatus. No behaviour changes, so there is nothing new to test. The existing port parsing should simply compile and behave the same.